JobMembersInjector has no way to receive its nine providers. Nothing can set the context, norrebex, error log, device, session, data access, platform, cl and products provider fields, so injection into a job has nothing to read from. The injector should be constructible with all of its providers supplied up front.

The injector keeps nine private Provider fields, from contextProvider through productsProvider. No constructor assigns them, so they start out null. The doc comment says providers are read at call time, which means an injector built today would fail as soon as it reached the first field. The simplest fix is a public constructor that takes all nine providers in the same order the fields are declared and assigns each one directly. I prefer that to a setter per provider because it keeps the injector fully configured from creation and matches how the fields are already grouped. I leave the fields non-final for now and won't touch the injection logic.

Whoever builds this injector, probably a generated component or factory, still needs a look so it passes providers in this exact order. Swapped arguments of the same raw Provider type would compile without complaint and only fail later at a cast. A test should build the injector with distinct providers and check that each field of the injected object gets the value from the matching provider.